The Robolectric test classes each carry their own private copies of the same small helpers. NavigationTest and PlatformTest each define a way to reach the activity's WebView and a "signed-in start" routine, and StartTest spells out the same setup steps inline. These copies can drift apart. The tests should share one definition of these helpers so that every suite starts a signed-in session and reaches the WebView in exactly the same way.

NavigationTest and PlatformTest each declare a private Activity.webView() that calls findViewById<WebView>(R.id.webView). Each also has a private signedIn() that calls Site.online(), then Site.signIn(), then returns Site.start().get(). PlatformTest's version also accepts an optional deep-link url. StartTest does the same three steps inline and calls findViewById for the WebView settings. Meanwhile Site.web() already wraps findViewById in shadowOf. I'll move both helpers into the Site object, which already holds start, launch, web and shows. I'll give signedIn the optional url parameter so it covers PlatformTest's deep-link cases, and a no-argument call then serves NavigationTest and StartTest unchanged.

I'll define webView() as an Activity extension next to web(), and have web() wrap webView() in shadowOf so the view lookup lives in one place. Each test then imports Site.webView, NavigationTest and PlatformTest also import Site.signedIn and drop their private copies, and no test needs its own android.webkit.WebView import any longer. The call sequence must stay the same: online, then signIn, then start(url).get(). If it stays the same, the existing tests pin the behaviour by passing as before. That includes the signed-in dashboard test, which expects 12 cards, and the deep-link tests that pass a url.